Across the app, many calls to `findViewById` still cast their result to the target view type, for example `(TextView)`, `(Button)`, `(WebView)`, `(ViewGroup)`. With the current SDK these casts are redundant. They add noise and draw lint and IDE "redundant cast" warnings. The codebase should drop these unnecessary casts everywhere so view lookups read cleanly and the warnings go away, with no change in behaviour.

In `WebViewContainerActivity`, `initViews` casts the results of `findViewById` for `titleLabelText`, `backButton` and `webView`. `onDestroy` casts the root layout to `ViewGroup` before passing it to `ViewUtil.cleanupWebView`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment target, so these casts do nothing. The `ViewGroup` cast only exists at that one call, so its import can go once the cast does.

The plain route is to delete the casts and keep every lookup as it is. I won't add typed helper wrappers, because they would hide the same inference the platform already gives. One edge case is the `cleanupWebView` argument. There is no assignment there, so inference comes from the parameter type. Probably that parameter is declared as `ViewGroup`, but I need to check the signature to be sure the code still compiles without the cast. The other call sites are the second `WebViewContainerActivity`, `StreamingUiControl`, the preference activities and `PlaneProgressDialog`. They need the same edit so the cleanup is consistent. No new test is needed beyond a clean compile and the existing UI paths still working, since runtime types and behaviour stay the same.